On the home screen, the rows of the house list should show each house's picture with its text beside it, and the title should start level with the top of the picture. This layout must stay in place on a typical phone-sized screen, and we want a test that catches it if it breaks.

Only a test changes here. It checks the home house list, the RecyclerView inside homeHouseList, on a phone-sized configuration of w360dp-h640dp-xxhdpi. In a row, the houseLine1 title has to sit to the right of houseImg and start at about the same height. Other tests probably cover the list having data, but nothing pins the row geometry, so a regression that stacks the text under the image would pass unnoticed. The test waits until the adapter has data and more than one child. It then forces a layout pass using the existing DetailJobsTest.layout helper and takes the row at adapter position 1.

Pixel values vary with density, so I compare window coordinates and scale by density. The title's x must be at least the picture's x plus 110dp. The title's y must be less than the picture's y plus 82dp. These bounds are loose enough to allow margins but still fail if the title wraps below the picture. No production code needs to change.